The Android test suite repeats the same small helpers in several test classes. The check that the main menu has finished loading and the "press a menu button and capture the screen it starts" step are each written out separately in more than one place. In SessionTest, Gson and BatchJSON are written with their full package names inline. I want these shared steps defined once so the tests read the same way and are easier to change.

Right now SessionTest has its own inline check, the tableLayout visibility test, when it waits for the resumed MainActivity. MainMenuTest has a private menuShown, and AppTest's login() spells out the same condition again. Pressing a button and then reading nextActivity is a private menu() in ListsTest and a local open() in MainMenuTest. I'm moving both into the AppTest base class as menuShown(main) and press(main, button). Every subclass then uses the same definition. If the loading state ever stops being signalled by tableLayout visibility, only one place has to change.

For this file the edit is small. The resume test waits on menuShown(resumed), and the batch-count assertion imports Gson and BatchJSON instead of writing the fully qualified names. None of this should change behaviour. The waitFor label and the token assertions stay as they are. What the tests check is unchanged: token refresh on resume, the stored batch count matching api.sync(), and the user label. The other classes have to drop their private copies, and ListsTest its now-unused Button import, so nothing shadows or duplicates the shared versions.